Two things in the Mine area need pinning down. Changing my real name from the profile edit screen should save exactly that name and leave my other profile fields, such as an empty school name, as they were. And a listening paper opened from homework should load its questions and show a page count on the question screen.

On the profile side, the flow is: MineInfoEditActivity, a tap on consStuName, which opens a fragment in rlContainer, then text typed into editModify and btnModify pressed. I want a test that proves the server record's RealName becomes "王小华" and that SchoolName is still "" afterwards. Probably the save request sends the whole profile, so a careless edit could blank or overwrite the other fields. I'll log in as U1005, wait on the stored record through TestServer.await rather than idling once, since the save goes over the network. Then I'll put the original RealName back so later tests that share that user aren't affected.

On the homework side, the existing test stops at the intent's extras: QuestionIndex 0 and BookTitle "七年级听力训练". That proves the launch data but not that the paper actually opens. I'll start QuestionV1Activity with that same intent and await tv_pager_count reading "10". That pins the question count for this sample paper. It also pins down that the questions load even after DeleteDao.deleteSamples runs. Any fix in the production code for either case still needs a look once these tests fail against it.